The image-combining helper in ImageUtils has small readability problems. The bitmap `b1` is declared on one line and assigned on a later one, and the width and height arguments carry redundant parentheses. Tidy these up without changing behaviour, as part of a wider cleanup of similar noise across the codebase.

Right now the method declares `Bitmap b1;` with no value, puts the "same height" comment in between, and only then assigns the result of `BitmapFactory.decodeFile`. The landscape log message wraps `b1.getHeight()` in parentheses that do nothing, because it is already being appended as a string. `Bitmap.createBitmap` gets its width as `(b1.getWidth() + b2.getWidth())`, and those outer parentheses are also redundant in an argument position. I'll merge the declaration with its assignment and drop the extra parentheses. The parentheses around the width sum in the log message stay, since without them the widths would be concatenated as strings instead of added.

Nothing changes at runtime. The decode order, the logged text and the result dimensions are the same as before, so no test is needed. The same kind of tidying happens in other classes at the same time, such as renaming `td` and `f2` and removing needless parentheses in ManageStats.